The supplier lending order list doesn't work. After a pull-to-refresh no orders appear, and the refresh spinner never stops, whether the request succeeds or fails. Body rows show no order details. Once rows are populated, tapping one must open the detail screen for that same order, not the one next to it.

The list should show the lending orders returned by the server below the title row. It should end the refresh in both the success and failure cases, and open the tapped order's detail. Suppliers cannot see or review their lending orders until this is fixed.

In this activity, `onSuccess` and `onFailure` both check for the literal tag "mineListingOrderTag" and then do nothing. Nothing is ever passed to the adapter, and `refreshLayout` is never told the refresh is done. The item click handler skips position 0, the title row, and reads `adapter.getItem(position - 1)`. So it assumes adapter data starts at the first body row. The string "mineListingOrderTag" looks copied from the listing screen. I'll match on `SPOSupplierModel.MINE_Supplier_ORDER_TAG` so the check follows whatever tag the model actually reports. The model's `onSuccess` is empty as well. It needs to decode the result into `SPOSupplierLendingOrderOutBean` and forward it to the listener.

On success I'll call `refreshFinish(0)` and build a fresh list. Its first element is an empty `SPOSupplierLendingOrderBean`, followed by the beans from `getMs()`, and then the list goes to `adapter.setData`. On failure the toast behaviour stays as it is, and I'll call `refreshFinish(1)`.

The reason for the blank first element: `SupplierLendingAdapter` draws position 0 as the header, and each body row reads `lendingList.get(position)` using the raw position. Without the placeholder, the first real order would sit under the title and never be drawn. I could instead subtract one inside the adapter. Padding the data keeps the adapter's indexing unchanged and matches what the other order screens are getting, where a blank bean at index 0 also sits under the title row. Once the list is padded, ListView position and data index are the same. The click handler must then read `getItem(position)` and not `position - 1`, or every tap opens the previous order. I'll update the comment to match: position 3 opens item 3.

The adapter also has to fill in body rows. It should skip any bean whose goods lookup finds nothing, which covers the blank placeholder.

A test should check three things. First, after a successful response the adapter's index 0 is the blank bean and index 1 is the first server order. Second, tapping position 3 opens adapter item 3 and position 0 opens nothing. Third, the refresh finishes with status 0 on success and 1 on failure.